Code elsewhere wants to close the shared progress dialog by calling a static ProgressUtils.dismiss(), but the utility class cannot offer that today. The class is itself a Dialog, so a static method by that name collides with the dialog's own instance dismiss(). The existing dismissProgress() must keep working for its current callers. Both ways of closing the dialog should take the same class lock as showing, so that show, replace and dismiss still never interleave. The dialog's look, its message handling and its cancel behaviour should stay as they are.

Right now ProgressUtils extends Dialog and implements DialogInterface.OnCancelListener. It keeps a static volatile instance of itself and exposes static synchronized entry points. show builds a new ProgressUtils only when the context is an Activity, sets it cancelable as requested and shows it. dismissProgress returns early when instance is null and otherwise tears it down. Each object inflates dialog_custom_progress. It hides the higame_message text when the message is empty and shows it otherwise, adds the root view full-size and registers itself as a cancel listener whose onCancel does nothing.

The need comes from the static dismiss() that other code wants. Java does not let a static method hide an inherited instance method with the same signature, and Dialog already has a public instance dismiss(). As long as ProgressUtils is a Dialog, that name is off limits. Being a Dialog also leaks every Dialog instance method onto something that is only meant as a static facade. I could rename the entry point, but callers want dismiss itself. I could also store a plain Dialog and build its content from outside, but that spreads the layout setup into the static code. So I'm moving the dialog into a private static nested class, ProgressDialog. It keeps the constructor, the contextRef weak reference, the message handling, the layout params and the empty onCancel exactly as they are. ProgressUtils becomes a plain class, and its static instance field changes type to the nested dialog.

After that, show constructs a ProgressDialog instead of a ProgressUtils, and everything else in show stays the same. The teardown logic moves into a new static synchronized dismiss(). dismissProgress stays public and simply delegates to it. dismissProgress itself no longer needs synchronized, because the delegate takes the same class lock, so the "every static method locks on the class" promise still holds in effect. Inside dismiss, any call on instance now goes to the Dialog's own dismiss on the nested object, not to the static method, so the name no longer collides.

Edge cases stay where they were. A null instance still returns early, and the odd assignment of null to an already-null field is harmless. A non-Activity context still never creates a dialog. Cancelling still does nothing beyond Dialog's own cancel handling, because onCancel stays empty. Callers that referenced ProgressUtils as a Dialog, or called instance methods on it, would break. That seems unlikely since the constructor was private, but it still needs a look across the project.

A test should pin down a few things. Showing on an Activity and then calling dismiss() hides the dialog and leaves nothing live, and dismissProgress() does the same. Calling either with nothing shown is a no-op. An empty message hides the text line and a non-empty one shows it. It should also confirm that ProgressUtils is no longer a Dialog subtype, so the static dismiss compiles and resolves.